The chat list misbehaves on data it should handle. A "Last" medicine order with an empty TernaryVal crashes instead of showing NA. A booking row whose subtype is not "2" can reuse a recycled view and show leftover order, self or delay cards. Tapping an appointment whose slot has no space crashes. All three rows should display and open normally.

Today the adapter calls Integer.parseInt on TernaryVal in the "Last" branch, so an empty value that was just set to "NA" throws. I plan to map the empty value to -1 so it falls outside the 0 to 11 cases and keeps "NA", rather than wrapping the parse in a try, which would hide real bad data. The booking branch shows bookApptLayout and hides only recordLayout. A recycled view can therefore keep orderMedLayout, selfLayout or delayIntimateLayout visible. I will hide all three. The click handler splits the slot text on a space, and the log outside the try reads slot[1]. I will have it log the last part instead. The static inflater also gets shared across adapters, so each adapter should keep its own.

The test edits the server JSON. It checks that row 7 ends with "|Status|NA|". It also checks that getView for a subtype "1" row, given row 0 as the convertView, yields empty text. Finally, it checks that clicking a "12:30" slot opens ConfirmOrderActivity showing "Time: 12:30" and "Common Service Id: 0" when CommonServiceId is empty. The time and id handling inside the try still needs a look.